This adapter for the employee-submit-by-style list still depends on a set of loose, generic helpers for app context, list checks, logging, toasts and its row-click callback. The rest of the cloth app is moving to its own shared utilities and click-tracking component, and the neighbouring table adapters are being moved in the same pass. We want this adapter on those same project-level pieces, so the old helpers can be retired and the build no longer needs them. Crafts must still register when a batch loads, the clicked row must still highlight, and toasts and logs must behave exactly as before.

Today `NewEmpSubmitByStyleListAdapter` imports `common.AppContext`, `common.CollectionUtils2`, `common.Logger`, `toast.ToastUtils` and `listener.RowActionListener`. When a style's batches come back successfully, it calls `style.fillData(result.val)`. It then walks every batch and every craft in it, calling `itemListener.onCraftLoaded(craft)` for each one. Clicking a craft row calls `itemListener.onCraftClick(craft)` and then `notifyDataSetChanged()`, so every row rebinds and its background is recomputed from `hasClicked()` and `isReactable()`. `showMessage` shows a short toast and logs the text. The drawable helper gets its colours through `AppContext.application().getResources()`.

The sibling adapters are moving to the app's own types in the same pass. `ManagePieceAdapter` and `NewEmpSubmitByDateListAdapter` hold a `SingleClickControl` for row selection. Their toasts go through `CommonToast.showToast` and their logging through `app.common.LogUtils`, and the query adapter uses `DataUtil` for list checks and the default background colour. I want this adapter on the same footing. The obvious option would be a thin adapter that keeps `RowActionListener` and forwards to the new component, but that would keep the old package alive, which defeats the point. So I'll swap the field type and setter to `SingleClickControl` directly and map the calls onto it. A loaded craft goes to `add`, and a clicked craft goes to `replaceClicked`, which matches how the date adapter will handle its row click.

The other replacements are one-for-one. `CollectionUtils2.isListEmpty` becomes `DataUtil.isListEmpty`, and I need to confirm it also treats null as empty. `result.val` and `item.craftList` can plausibly be null, and the existing guards exist to avoid iterating them. `ToastUtils.show` becomes `CommonToast.showToast`, still with `Toast.LENGTH_SHORT`, and `Logger.logVerboseSafe` becomes `LogUtils.logVerboseSafe` with the same "showMessage" tag. For colours, `AppContext.application()` becomes `AppContext.getContext()` from `app.common`. Any context works for `getResources().getColor`, so the resolved colour, the 0x01 flag and the `dp2px(0.f)` radius stay exactly as they are.

Semantics are where this could go wrong. The row background logic relies on the click component's `hasClicked()` answering for the craft that was just clicked. So `replaceClicked` has to drop any earlier selection and keep only the new one; otherwise several rows could stay highlighted after `notifyDataSetChanged()`. I also need to check that `add` only registers the craft and does not mark it clicked, or every row would light up after a load. The `itemListener` field has no null check, as the comment above the load loop says, and that stays true. Whoever calls `setItemListener` now has to pass a `SingleClickControl`, and they still have to do it before any batch with crafts loads.

Beyond this file, every caller of `setItemListener` on this adapter needs to build and pass the new component rather than a `RowActionListener`. That probably means the fragment or activity hosting the by-style report. The managing and by-date adapters change alongside this one, so their hosts need the same review. Once nothing imports `listener.RowActionListener`, `toast.ToastUtils`, `common.Logger` or `common.CollectionUtils2`, those can be removed. I'll search the project before deleting anything.

A test should pin down three things. Loading a style whose batches contain crafts registers each craft with the click component, and a null or empty `result.val` or `craftList` registers nothing and does not throw. Clicking one craft and then another leaves only the second one reporting `hasClicked()`. `showMessage` still toasts and logs the given text.